The helper class z1_2 exposes single-letter static methods (I, o, Q, and others). Call sites like AgreementMenuActivity's link handlers and icon tint are unreadable without opening the helper. Give those helpers descriptive names so each caller says what it does. Behaviour must stay exactly the same.

Today AgreementMenuActivity calls z1_2.I(this, url) from two click listeners to open a page. It also calls z1_2.o(view, z1_2.Q(offerwallData)) in applyIconTint. Nothing at the call site says that I opens a URL, that Q yields the status colour or a default, or that o tints an image view. The helper wraps OfferwallUtils, and its javadocs already describe most of its methods, though c and t have none. So the clean fix is to rename the methods in z1_2 to match what they do: openUrl, getStatusColorOrDefault, tintImageView. I keep the thin delegating layer rather than pointing callers straight at OfferwallUtils, so the helper's own logic, such as the Activity check in applyOrientation, stays in one place.

Renaming a public static method breaks every caller. So every activity that uses these helpers must move in the same step: TermsAgreementActivity, RewardSummaryActivity, FilterListActivity, OfferwallBaseActivity and any others. It compiles or it doesn't, so a build plus the existing UI behaviour is the check. A test should pin down that opening the link and the tint colour are unchanged.